The folder list's image layout setup passes a bare numeric rule to RelativeLayout, and a comment is needed to explain that it means horizontal centering. Readers should be able to see the intent directly in the code. Layout behaviour must not change, and other magic numbers should be cleaned up the same way.

In the view holder, the image view gets RelativeLayout.LayoutParams sized from the display metrics: 1044/1080 of the screen width by 614/1920 of the height. The code then calls addRule(14), with a comment saying 14 is RelativeLayout.CENTER_HORIZONTAL. The comment is what carries the meaning. If someone edits the number or the comment alone, the two drift apart without anyone noticing.

I'll pass RelativeLayout.CENTER_HORIZONTAL itself and drop the comment, since the name now says it. The constant resolves to the same int, so the behaviour stays identical. The sizing arithmetic and the setLayoutParams call stay as they are. The size comment also has bare numbers, but those are ratios, not framework constants, so I'm leaving them. The other files in this cleanup probably hold similar literal rule or flag values to swap out. No test is really needed: the compiled call is the same. At most, a layout check could confirm the image is still horizontally centred.